The event screens use bare numbers for event type and alarm state: 2 means the alarm is off, 3 a medical appointment, 4 an exam. The meaning lives only in comments that can drift. These values should be referred to by name so creation and display screens agree.

Right now CreationMedicaux sets a new event's alarm to 2 and sets the type to 3 on save. Its updateAlarme shows "OFF" when getAlarme() equals 2 and "ON" for anything else. CreationExamen, AfficheExamen and AfficheMedicaux repeat the same 2-means-off test, and CreationExamen uses 4 for the exam type. Each literal except the 2 in CreationMedicaux's updateAlarme test is explained only by a comment. A mismatch between a creation screen and a display screen would fail silently.

I'll use named values on Evenement: ALARME_OFF, RDV and EXAMEN. I'm not adding a separate enum, because the stored field is still an int and setAlarme/setType take ints. The values must stay 2, 3 and 4, or existing saved events will be read wrongly. AfficheMedicaux's comment says the on/off list writes which + 1, so that mapping probably still needs a look. Behaviour should not change. A test should check that a new event shows "OFF" and that saved medical and exam events keep types 3 and 4.